The element storage migration has several robustness problems. An entry with no GUID crashes validation instead of being accepted. When reading the old persistent store or the factory classes store fails, the store is left open. The two mapping files are read through streams that are never closed. The ES_Types record is persisted without a transaction, so it may never reach the database. The error-recovery state from one failed batch carries into later batches. Migration should tolerate missing GUIDs, release every file and store on failure, and actually save ES_Types.

Today `validateES` rejects an entry without an OID, then casts the GUID to String and calls `length()` on it. A null GUID gets through the cast but throws on `length()`. So an entry that simply has no GUID brings down the migration instead of being judged. The comment already speaks of a GUID of at most 32 characters, and I read a missing GUID as allowed. I will add a null guard before the length check and leave the `> 32` bound and the OID rule as they are. I will also update the comment to say that the limit applies only when a GUID is set.

In `restoreAllElementOIDs`, `persistStore.close()` and `destroy()` run only on the success path. If a `PersistentStorageException` or `ResourceCachingException` escapes partway through the keys, the store is never closed. The factory classes store has the same problem in its `PersistentStorageException` handler. I want both catch blocks, and the factory one, to close the store but not destroy it. Keeping the old data after a failed run is what the existing comment intends. Close itself can throw, and the exception may even have come from the success-path `close()` call. So I will put the close in a small private helper that swallows any exception, rather than nesting try blocks in each handler. A second close on a store that is already closed then does no harm.

The two mapping loaders, for the DB mapping and the resource-type mapping, pass `new FileInputStream(...)` straight into `properties.load` and drop the reference. That leaks a file handle on every call that opens the file, whether loading succeeds or not. I will hold the stream in a local and close it in a finally block. The null check covers the case where the file is missing and the constructor throws. Close errors are ignored, because the map is already built or already empty. The existing behaviour stays the same: a missing file is logged and yields an empty map.

Where a new `ES_Types` is created, `em.persist(esTypes)` runs with no transaction begun. With an UPDATE entity manager, that record probably never gets flushed. I will wrap the persist in begin and commit. One thing needs a look: whether the caller already has a transaction open on that `em`. If it does, `begin()` would throw IllegalStateException into the existing RuntimeException handler. I should also check whether that handler rolls back an active transaction.

The `errorrecovery` flag is probably set when a batch fails, to switch to a slower, one-entry-at-a-time path. Nothing clears it between batches, so one bad batch would push every later batch into recovery mode. I will reset it to false at the start of each batch, just before the entity manager is created, so each batch starts fresh. I still need to confirm that nothing reads the flag across batches on purpose.

Tests should check several things. A null GUID passes validation, a 33-character GUID is rejected, a 32-character one is accepted, and a null OID is still rejected. A store whose iteration throws ends up closed but not destroyed. The mapping files can be deleted or reopened after loading, which shows the handles were released. After migration, an `ES_Types` row can be read back through a fresh entity manager. Finally, a clean batch that follows a failing one goes through the normal, non-recovery path.